When a push notification is tapped while the app is in the background, the app restarts and lands on the home screen, and it stops there. The screen the push is about, such as the question popup for a type 60 push, never opens. Tapping the same push while the app is in front opens that screen directly. A tapped notification should lead to the same place either way. Also, when a mechanic wins a question from the popup while the app is in the background, the home screen should open that question's chat once the app has restarted.

Today the receiver handles a tapped push in two ways. In the background case it restarts the app through AppStartActivity with the push's extras, and that start activity hands "type" on to QuestionActivity. In the in-app case a long if/else chain inside onReceive picks the screen from AppState.pushBean. Type 201 opens InstallDetailActivity by subscribe_id with type "3". "new_order" or "giveup" opens it by target_id. Types 7, 9, 11, 15 and 16 go to the question screens, with 9 and 11 opening nothing. Type 60 opens PushQuestionDialogActivity, but only behind the popup flags, a non-empty qid and ChatActivity not being on top. Everything else falls back to QuestionActivity plus a "redirectTo" 333 broadcast. After a restart, QuestionActivity ignores the "type" it receives, so none of this dispatch runs.

The fix is to let the home screen run that same dispatch after the app restarts. I don't want to copy the chain into QuestionActivity, because the two would drift apart and the order of the checks matters. For example, a 201 carrying "new_order" has to stay on the subscribe_id route. So I'll move the chain out of onReceive into a public method on the receiver that takes a Context and reads AppState.pushBean. onReceive's in-app branch will just call it. QuestionActivity's onCreate will call it on a fresh start, when savedInstanceState is null, if the intent has a "type". Guarding on savedInstanceState keeps a rotation or a recreate from replaying the push. I still need to confirm that AppState.pushBean and AppState.pushQuestionDialog are still set by the time the home screen is created. The receiver probably fills them before it restarts the app, in the same process, but I should check.

The chain currently passes isRunning to showQuestionChat. The extracted method has no such value, so it will pass true. In the in-app branch the app is probably running already, and when the home screen calls it the app is certainly up. I should still look at what showQuestionChat does with that flag to be sure the in-app behaviour stays the same.

A question won in the background is a separate case. It arrives with type 1001, and from the home screen it should open ChatActivity with is_expert false, so QuestionActivity will check for that value before it falls back to the shared dispatch. Other edge cases come along unchanged. Types 9 and 11 still open nothing. Type 60 still respects the popup flags and the ChatActivity check. The fallback still depends on NoticeDetialActivity.current. One thing needs a look: when the fallback runs from inside QuestionActivity, it starts QuestionActivity again with CLEAR_TOP. The redirect receiver is registered earlier in onCreate, so the 333 broadcast should still arrive, but the possible re-creation of the activity is worth checking.

QuestionActivity needs the receiver import and the new calls in onCreate. The tests need updating too. PushTest should send a type 60 push with a qid while in the background. It should check that AppStartActivity gets the qid and the NEW_TASK and CLEAR_TASK flags, then build QuestionActivity from AppStartActivity's next intent and assert that PushQuestionDialogActivity starts with that qid. The push flow should still open the chat when a type 7 push is tapped.

PushQuestionTest's popup helper should take a status, so that a background case (status 0) can be driven. In that case, winning the question should finish the popup, pass through AppStartActivity to QuestionActivity, and open the chat over the home screen.